The audio cache misbehaves in three ways. When a download fails, the error broadcast puts the message where the file should go, so a listener cannot tell which track failed. Choosing a track that is already stored neither starts autoplay nor ends the foreground notification, which stays up although nothing is downloading. A download started before the player screen binds is dropped once the screen switches to its cache. Failures should name both the track and the reason, stored tracks should play without holding the foreground, and early downloads should survive, with tests covering all three.

Today `AudioCacheService` raises the foreground notification at the top of every download request that is not already pending, before it checks whether the track is already stored. When the track is stored, it marks the item READY and broadcasts "already in cache", then returns. Nothing sends the autoplay intent and nothing lowers the notification. The error path for a rejected response puts the error text under the FILE extra and sends no URI. In `switchCache`, a name with no registered map always gets a fresh `AudioCacheMap` as `currentCache`, even on the `updateCaches` path. So anything the service stored before the screen asked for its cache file is thrown away.

In the service, I raise the notification only just before a queued download actually starts, since that download's end lowers it again. On the already-stored path I send `autoplayIntent` when autoplay is requested. The error broadcast gets FILE set to the source URI and the text moved to a separate ERROR_MESSAGE extra. In `switchCache`, when `updateCaches` is set and a current map already exists, I keep it and register it instead of replacing it. I could instead merge entries after the load, but the existing merge only works from the previous current map, so keeping that map is the smaller change.

In `AudioCacheTest` the receiver also listens for the ERROR action. It records "FILE: ERROR_MESSAGE" for errors and keeps recording FROM_URI for downloads. The HTML-page test then expects exactly one error, for that page, reading "is not an audio file (text/html)". That checks both that the URI arrives and that the message is no longer in its place. To the stored-track test I add a second round: choose the download entry and then the play entry for the same remote track. The test waits for playback and asserts through the shadow service that the foreground is stopped. Without the fix, the notification would still be up.

A new test starts `AudioCacheService` directly with a DOWNLOAD intent before any screen exists, settles, and asserts the URI is stored. It then launches the screen and asserts the URI is still stored, which pins down the `switchCache` fix. The playlist manager and track-info fixes in other files are separate and need no change here.